The helpers that drive the app from splash screen to the tip-off screen, pass intents through a parcel the way Android does, and hand a finished screen's result back to its caller all live inside the tip-off test class. They also assume the caller is the tip-off screen. We now want a test of voice recording for a tip-off: audio picker to recorder to preview and back. That test needs the same start-up and the same hand-over between any two screens, plus a mounted card. The shared run support should offer all of this so both tests build on one copy.

Today the test class has three static helpers. `openTipOff` sets the "server" preference, runs `SplashScreenStart`, follows the started intent into `RadioStation`, opens `TipOffMainActivity` from there and builds it. `delivered` round-trips an intent through a `Parcel`. `returnResult` asserts the source activity is finishing and calls `onActivityResult` on a `TipOffMainActivity`, taking the request code from a `ShadowActivity.IntentForResult`. Separately, `MediaStoreRun` in the gallery package installs a fake media-store provider and writes picture files. Nothing outside the test class's package can reach the helpers, and `returnResult` only works when the tip-off screen is the receiver.

I want to add a recording test in the tip-off app package. It opens the tip-off screen, goes into the audio picker and on to the recorder, then to the preview screen, and the preview's result goes back to `AudioRecordActivity`, not to the tip-off screen. Copying the helpers into a second class would let them drift. The gallery-side run class is already the place every media test calls in `setUp`, so I move the helpers there and make them public. Since it now covers screen start-up and intent hand-over, not just the media store, the name `MediaStoreRun` no longer fits. I rename it `MediaRun` and widen its class comment to match.

`returnResult` has to take any `Activity` as the receiver. `onActivityResult` is protected on `Activity`, so a general version probably has to call it reflectively, looking up the method on the receiver's class or a superclass. I also let it take a plain request code instead of the whole `IntentForResult`. Both call sites then read the same way: `pick.requestCode` in the tip-off test and `toPreview.requestCode` in the recording test. It keeps the `isFinishing` assertion and the parcel round-trip on the result intent.

While moving `openTipOff`, I also pass the intent that opens `TipOffMainActivity` through `delivered`, as the other screens already get theirs, so the tip-off screen sees what a parceled intent carries. `install` gains `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The recorder writes under the external storage directory, and the app probably checks that the card is mounted before it saves. Putting this in `install` means every media test gets a mounted card without repeating it.

In the existing test this is a rename at the call sites: `MediaRun.install`, `MediaRun.addPicture`, `MediaRun.openTipOff`, `MediaRun.delivered`, and `MediaRun.returnResult(picker, tipOff, pick.requestCode)`. The local helpers go, and so do the imports only they used, which probably includes `Parcel`, `Context`, `SplashScreenStart` and `RadioStation`; I need to check each one. Any other users of `MediaStoreRun` need the new name as well, so I should search for it. The recording test also needs a recorder shadow that writes a real file for the time the clock ran, so the recorder screen has something to join and the preview something to time.

For the existing test, the behaviour it pins down stays the same: the picture picked from the "Trip" album comes back as the only entry in `mediaList`, with the file's absolute path. The new test checks that recording in two parts leaves one file named with "AUD_". Its length must be the header plus the frames for five seconds, which shows the parts were joined under one header. The preview must show "0:05", then "0:02" after two seconds of playback. Confirming must hand the result back to the recorder through the generalized `returnResult`.